When focus moves to an emission in the EPG guide while the channel list is still refreshing, the guide can end up tracking the wrong channel row, or none at all. Focus changes made during a refresh should still record the right channel row, so later scrolling and refocusing land on the emission the user picked.

In EmissionFocusListener, when a position inside the adapter gains focus, owner.selectedIndex is set from holder.getAdapterPosition() and owner.label from the emission's reference ID. The index is then used with guideHost.guide. getAdapterPosition() probably returns NO_POSITION while an adapter update is pending, before the next layout pass. A focus change during that window then stores a bogus row index, and whatever uses owner.selectedIndex and the guide scroll goes wrong.

The row the user is looking at is the one as currently laid out, so I'll use holder.getLayoutPosition(). It is known even while the refresh is pending, and the comment should say so. label still holds the reference ID, so ScrollToEmissionRunnable can refocus by identity once the data settles. This goes together with ChannelGridAdapter clearing a stale row animation on rebind, so the row isn't moved twice. A test should focus an emission with a notify still pending and check that selectedIndex is the laid-out row, never -1.